Several dialogs carry local variable names copied from other screens. The event tracking dialog calls its report form `uae` and names its event combo controls `assessmentStatusEditorCtl`. Another dialog calls its status list controls `providerEditorCtrl`. I want these names to match what they hold, so readers aren't misled. Behaviour must not change.

In `EventTrackingDialog`, the `ReportDialogForm` instance is held in a variable called `uae`. That name is unclear and says nothing about the form. The controls fetched from `eventFieldEditor.getControls(comp)` are stored as `assessmentStatusEditorCtl`. The name is probably copied from an assessment dialog and suggests the wrong widget. The dialog that edits assessments by status has the same problem: its `statusEditor` controls go into `providerEditorCtrl`. I'll rename them to `reportDialogForm`, `eventEditorCtl` and `statusEditorCtrl`, matching the object or editor each comes from.

This is a purely local rename. Every use of each variable sits right beside its declaration, including the index-1 access that sets layout data. So there's no risk beyond missing an occurrence, and the compiler will flag one. Widths, height hints and the drop-down setting stay the same. Other files carry similar copied names, and I'll tidy them the same way. No new test is needed. A build plus opening each dialog to check that its layout is unchanged is enough.